Several list adapters, including the hot-drama list, declare their image options with an unclear type, d_2, and refer to the rounded-corner region enum by a dollar-sign name, LKXHalfRoundedBitmapDisplayer$CornerRegion, which Java source cannot resolve as a nested type. These adapters should use the image loader library's real display-options type and the proper nested enum, so the project compiles and the code is readable.

HotDramaAdapter keeps a field of type d_2 and fills it in the constructor with LKXImageLoader.getRoundOptions(10, ALL), passing the region as LKXHalfRoundedBitmapDisplayer$CornerRegion. In source, the dollar-sign form is treated as the name of a top-level class, not the nested CornerRegion enum, so the import probably does not resolve. The d_2 type also gives no hint of what the field holds. The value comes from getRoundOptions, which probably returns Universal Image Loader's DisplayImageOptions; I still need to confirm that against LKXImageLoader's signatures. I will type the field as DisplayImageOptions, import LKXHalfRoundedBitmapDisplayer.CornerRegion, and write CornerRegion.ALL. I prefer that nested import over fully qualifying every use, because it keeps call sites short.

The same pattern appears in other adapters: ShopCartAdapter, CalendarUpdateItemAdapter, FanDramaAndStarAdapter, HomePageStarDramaAdapter, ActivityListAdapter, and DiscoverFragmentAdapter, which also uses CornerRegion.UP. Every one has to change together, or the build stays broken. The getCircleOptions and getPortraitOptions results must also fit the new field type. No behaviour should change: the radii and corner regions stay exactly as they are. The check that matters is a clean compile, with rounded images still drawn as before.